The shared flags and LiveData holders in AppConstant have names that do not match what they carry. "blockedLive" is actually a signal that the user's auth claims (such as subs) should be re-read. "toggleLive" is actually the flag for incoming messages being processed, and it drives the refresh spinner. "notificationsEnabled" actually records whether the app is in the background. Anyone reading the service, activities or tests is misled about what each one means. Rename them to match their real purpose, with no change in behaviour.

In this service the message listener's onChildAdded posts true to getToggleLive before it handles a message. After it saves the message and removes the node, it posts false. A comment there calls this the processing flag. In the start path, the service observes getBlockedLive and re-runs syncSubscription when the value turns true. The claims handler posts false to the same holder once it has dispatched the "subs" update. BaseActivity posts true after a reward, and UserMainActivity refreshes ads on false. So the "blocked" name says nothing about what the holder does, which is to drive a claims refresh. The "toggle" holder is really a processing indicator.

I am renaming rather than splitting or rewriting, because the semantics already work and only the names mislead. The service switches to getProcessingLive and getClaimsRefreshLive. The removeObservers call on a repeated start has to target the same renamed holder, or the stale observer would stay attached. Every value posted stays exactly as it is, including the false after the subs dispatch and the true/false pair around message processing.

Everything else goes in the same step: the AppConstant fields and getters, UserMainFragment2, UserMainActivity, BaseActivity, UserActionTask, FirebaseMessagingService, AppLifecycleObserver, and the tests. The other AppConstant names (inBackground, openChatId, giftResources, usageAlertCallback, registerOpen) need a project-wide check for callers I might miss. The existing ChatTest, which posts true to trigger a claims refresh, and RegisterTest, which checks the background flag after going home, should pass unchanged apart from the names.